The library datasource's return types use unclear names such as j_2, p_2 and b5.j_2.c_2 where RxJava and paging types belong. Its list results use loose MutableList types, and some do not match what the DAO returns. For example, findByCatalogIDRX promises a list but emits a single model. Callers and LibraryRepository cannot rely on these signatures. The datasource should expose plain RxJava 3 Observable and Single, androidx paging DataSource.Factory, and precise LiveData element types (LibraryModelExtended where the query includes bookmarks). Threading and write behaviour must stay as they are.

LibraryDatasource wraps LibraryDao for LibraryRepository. Its writes (delete, deleteAll, saveAll, save) are built with j_2.e around an emitter typed k_2 and chained with .v(pc.a_2.b()) and .p(a_2.a()). Its single-shot reads and saveAndReturnExpired use p_2.d with q_2 emitters and .m(pc.a_2.b()). Paged reads return b5.j_2.c_2<Int, LibraryModel>. The names are unclear, but the shapes read as an Observable with create, subscribeOn and observeOn, a Single with create and subscribeOn, and a paging factory. The pc.a_2.b() call is probably the io scheduler and a_2.a() the main-thread scheduler.

The DAO now declares its real generic types. Several queries return LiveData<List<LibraryModelExtended>> or DataSource.Factory<Integer, LibraryModelExtended> instead of raw LiveData and PagingSourceFactory. Against those declarations the current signatures are wrong in places. getChildren and the sorted and paged category loads claim LibraryModel where the DAO yields LibraryModelExtended. findByCatalogIDRX claims a list, yet it wraps findByCatalogIDSync, which returns one LibraryModel.

I will rewrite each method in standard RxJava 3 terms: Observable.create with ObservableEmitter, Single.create with SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). I also need to match the return types exactly to the new LibraryRepository interface. I considered keeping the existing aliases and only fixing the element types, but then the interface and its callers would still depend on those unclear names. The scheduler split stays as it is. The Observables subscribe on io and observe on the main thread. The Singles only subscribe on io and leave observation to the caller. LiveData results become List rather than MutableList, since the DAO declares them as List. Input parameters such as saveAll's MutableList stay as they are.

Some edge cases need care. The try/catch and onComplete structure of the Observable writes does not change, and neither does the order inside saveAndReturnExpired: committed flags are reset first, then the save, then findNotCommitted. Its comment explains why moving the save would change which rows come back. In findByIdRX the type becomes Single<LibraryModel>, yet findByIdSync returns LibraryModel?. RxJava 3 does not accept null in onSuccess, so a missing row will not arrive as a value, and that path deserves a look. The same applies to findByCatalogIDRX. In loadByListCatalogId the array is now passed without the spread operator. Whether that compiles and still behaves the same for an empty list depends on how the DAO declares that parameter, which I still need to check. The comment promising an empty vararg for an empty list may need updating.

Outside this file, LibraryRepository must declare the same signatures. Any other datasource that uses the same aliases needs the same migration. Every consumer of the paged methods now receives DataSource.Factory<Int, LibraryModelExtended>, so adapters and view models that map these results probably need their item types updated. The build also needs RxJava 3 and RxAndroid dependencies if they are not already present.

Tests should pin down the following:
- delete, deleteAll, save and saveAll emit true or the saved list and then complete, or emit the DAO's error, with work off the main thread and delivery on it.
- The Single methods run on the io scheduler.
- saveAndReturnExpired returns exactly the rows that findNotCommitted reports after the mark and save.
- findByCatalogIDRX emits the single model from the DAO.
- A null catalog list in loadByListCatalogId throws before any LiveData is returned.